The sports screen opens a score or schedule link by reading the `Link` table through handwritten SQL strings and a raw `Cursor`. That path differs from how the rest of the app now reads data through the ORM. I want this lookup to go through the same data layer. The behaviour must stay the same: open the link the user selected, or else the alphabetically first stored link of that type. If there is no link, nothing opens.

Right now `openLink` reads the selected link ID from `SettingsManager`. If the ID is positive, it selects `url, name` by `_id`. Otherwise it selects the first row of the given type ordered by `name`, pasting the type string straight into the SQL text. It then walks a `Cursor`, closes it in a `finally`, and starts `CustomLink` with the url and title. Quoting the value into the query text means a type containing an apostrophe would break the statement. The manual cursor work is also boilerplate that the ORM already handles elsewhere.

I'll use `DatabaseUtil.executeBlock` with `data.getLinks()`. When the ID is positive I call `queryForId`. Otherwise I use a query builder ordered by `name` ascending, with `eq("type", new SelectArg(type))` and `queryForFirst()`. This binds the value as a parameter instead of quoting it, which matches how `WebViewSelector` now passes `type` and `category`. Because the lambda captures `linkID` and `type`, both need to be effectively final. The `Link` model currently only exposes its id, so it needs `getName` and `getUrl` for the intent extras.

Edge cases stay as before. A selected ID pointing at a missing row yields null and nothing opens. No link of the type also yields null. I still need to check how `executeBlock` deals with an `SQLException` so that a failure doesn't crash the screen.

Tests should pin down four things. A stored selection opens that link's url and title. With no selection, the first link by name of the type opens. With no matching row, no activity starts. A type value containing a quote is matched literally.